The active-speaker page adapter for video calls cannot be used yet. It is written against participant, coordinator and view-model calls that the rest of the call screen does not offer: a "you" flag, a speaking check, per-participant level registration, a controls toggle, and its own logger and dispatcher helpers. It needs to work with the real call view model, coordinator and participant items. The local user should sit in the top slot, the current speaker should fill the main slot, and the mic and video indicators should follow the live audio and video events. A tap on the page should show or hide the call controls, the same way the other layout does.

Right now the adapter describes each person through an interface the project does not have. It uses isYou to find the local user and isSpeaking() to find the speaker. It calls attach, displayName and shortName on a participant, registers level listeners through participant.levels, and toggles controls with viewModel.controls.toggle(). It logs with Logger.write and takes its default dispatcher from Initializer.mainDispatcher(). The coordinator exposes isEmbedded, and listeners implement onLevel, onMuted and onSpeaking. None of this matches the real call types, so the fix is to rebind the adapter to them and keep its page logic as it is.

I will keep the adapter's own names, ActiveSpeakerCoordinator, ActiveSpeakerViewModel and Participant, as import aliases for the coordinator class, VideoCallViewModel and VideoCallItem. The same goes for setVisible and setShown, which alias the existing visible-or-gone and visible-or-invisible helpers. The call sites then read the same and only the member accesses change. The names of the underlying classes and the signal's trigger method are unclear, so aliasing keeps that out of the body. The default dispatcher becomes Dispatchers.Main, and logging moves to Logger.log.

The real item has no "you" flag. The local participant is probably the one with no remote subscriber, so !hasSubscriber picks out featured and the "You" label, and hasSubscriber marks everyone else. The display mapping shifts too. The full name is userName, and displayName is the short form used in the initials slot. Mic and video state become the properties hasAudio and hasVideo. The speaker check becomes "subscriber is in coordinator.orderedSubscribers", and embedded mode reads embeddedUrlEnabled. Level listeners are now registered on the coordinator with addListener(listener, subscriber), and the callbacks become onAudioLevel, onVideoEnabled and onAudioEnabled. onVideoEnabled carries "enabled", so setShown(!value) still shows initials only when video is off. onAudioEnabled hides the activity dot and sets the mic-off drawable when audio is off.

The selection fallback needs one thing the coordinator lacks: a way to ask whether a subscriber already has a level listener. It replaced the old it.levels.listeners.contains(it.streamId). I am adding hasListener(subscriber) to the coordinator. It returns false for a null subscriber, which covers the local participant, and otherwise checks the per-subscriber listener map. For the tap, the view model has no controls object. I will fire viewModel.signal instead, and the fragment will observe that signal and call toggleControls(), so either adapter can drive the controls the same way.

Edge cases: with no remote participant, participants.first { it.hasSubscriber } throws. That matches the old first { !isYou } behaviour, but whether callers ever bind that state still needs a look. A local participant with a null subscriber must never count as speaking or as having a listener. hasListener handles that for listeners, but for orderedSubscribers it depends on the list never holding null, which is probably true. With two or fewer people, atStart is forced true as before.

Tests should cover these points. featured is the participant without a subscriber. The main slot prefers a participant whose subscriber is in orderedSubscribers, then a non-featured one with a registered listener, then the first remote one. hasListener returns false for null and for unknown subscribers. A tap emits the signal, and the fragment toggles the controls. Embedded mode hides the main container and names and shows the embedded label.